The colour type that study property classes use for their output series defaults is named `Color2`. The name says nothing about what the type is for. Anyone reading a study definition such as the Donchian channel property has to guess whether it is a general colour, a theme value or something series-specific. The type should carry a name that says it is the colour of a plotted output series. Every study property class should then refer to it by that name, and each series should keep exactly its current default colour.

Today `DonChProperty.buildOutputSeriesProperties` builds three `StudySeriesProperty` entries: upper, middle and lower. Each one's index comes from `list.size()`. Each gets a one-element array of `Color2` built from an RGB triple: (30, 144, 255), (32, 178, 170) and (34, 139, 34). Each is drawn as a solid line. The type works, but its name is unclear, and the same pattern repeats across many study property classes, including Tmab, Adb, PBands, Tdi and Lrit.

The rename to `SeriesColor` itself probably happens on the type in the `unnamed` package. What I do in this file is mechanical: switch the import and replace both the array element type and the constructor calls. I could keep a deprecated `Color2` alias so that callers migrate gradually. That would leave two names for one concept, which defeats the point. Since every caller is in this codebase, I would rather change them all at once and let the compiler find any I miss.

The RGB values, the insertion order (which fixes output indexes 0, 1 and 2), the series codes, `DrawType.DRAW_LINE` and `DrawStyle.STYLE_SOLID` all stay exactly as they are. Static members need the same treatment as constructors; Lrit, for example, uses `Color2.E`, which becomes `SeriesColor.E`. I still need to search the rest of the project, such as renderers, serializers and tests, for remaining `Color2` references. A test should confirm that each study still exposes the same series count, order, codes and colour components as before.